The helper that fills in a multiple-choice question's options and feedback in TaskJsonConverter takes an integer parameter called `i`, which hides the fact that it is the question's number. It builds the `option_` and `feedback_` JSON keys. Rename it so the helper is easier to read and maintain, with no change in behaviour.

Right now applyChoiceOptions takes a JsonObject, an Integer named `i`, and a MultipleChoiceQuestion. It uses `i` only as a suffix for the JSON keys. It reads "option_" plus `i`, splits that string on "#", and wraps the result in an ArrayList so the options list can still be resized. It then reads "feedback_" plus `i` as a string list. Because the parameter is called `i`, it looks like a loop counter, but here it picks out a specific question's fields. I am renaming it to questionNumber and changing the two key-building expressions to match.

This is a rename only. The parameter type stays Integer, the string concatenation produces the same keys, and the method signature stays the same for callers because Java binds arguments by position, so no call site needs to change. I am leaving the explanatory comment about "#" splitting and the fixed-size list as it is. No new test is needed. Any existing test that checks options and feedback for a numbered question should still pass without changes.